The social info response comes back with only the "is following" flag filled in. The follower and follows lists sent by the server are parsed but then thrown away, so screens that show who follows a user, or whom they follow, come up empty. Both lists need to reach the caller.

Right now SocialInfoParser reads "IsFollowing" into followerList2.following, then for the "Followers" and "Follows" arrays it builds a fresh SizedList sized to each array and passes it to FollowerList.fillList. Those lists are never stored anywhere, so the work is wasted and callers get a FollowerList with empty or missing collections. The fix is to assign each new SizedList to followerList2.followers and followerList2.follows at the point where it is created and passed to fillList. That keeps the existing null checks, so a missing array simply leaves that field unset. I could have fillList return the list instead, but its shape may have other callers, so I leave it alone.

I still need to confirm that FollowerList exposes followers and follows fields of a compatible type, and that consumers handle a null list when the server omits an array. A test should feed JSON with both arrays and check that the sizes and contents come through. A second case should omit one array and check that the other list and the following flag are still filled.